The study-tab tests carry job codes in their Javadoc: the class comment cites "jobs S1–S5, S10, S11" and individual tests begin with "S10:". These labels point to a planning scheme that readers of the test code cannot look up. The comments should describe the behaviour under test in plain words, without the codes.

StudyTabTest's class comment lists the job codes it is meant to cover. Test comments such as the ones on freeCoursesListTheFreeCoursesByStudyTarget and aFreeCourseTakenIsTheUsersStudyingCourse start with "S10:". The codes carry no meaning in the code itself and will go stale if the job numbering changes. The sentences after them already describe the behaviour, so I can drop the prefix. In the free-course test the remaining clause reads awkwardly on its own, so I reword it to begin "With a study target saved…". Other tests in this class probably have the same kind of prefix and still need a look, as do sibling test files that change alongside this one.

I am changing comments only, not test names or assertions, so behaviour stays the same and no new test is needed. The one thing to confirm is that the existing tests still compile and pass. That is a sanity check that a comment edit did not break anything, not new coverage.